The level list code uses cryptic names. In LevelsActivity and LevelAdapter, the two parallel lists are called np and il, and related locals are just as terse. Readers have to work out what they hold. These should get descriptive names so the level screen is easier to maintain. Behaviour should not change.

LevelsActivity reads the saved "level" preference, defaulting to 1. For every level up to that value it builds two parallel lists: np holds the level number as a string, and il holds PuzzleString.questions[i-1]. Both lists go to the LevelAdapter constructor, and the adapter keeps them in fields with the same opaque names. The adapter's class comment already has to explain what np and il mean. That explanation is a sign the names should carry it instead. I'll rename them to levelNumbers and levelImages everywhere: the activity's locals, the adapter's fields, its constructor parameters, the onBindViewHolder reads and the class comment.

While I'm in these files, I'll also fix a few other leftover names: adRequest1 becomes adRequest, p11 becomes p1, and the FancyGifDialog builder called clear in HomeActivity's exit paths becomes exit. The constructor still takes a list of strings, a list of integers and a Context, in that order, so callers keep working. The only constraint is that every use gets renamed, or the project won't compile. This is a pure rename, so a test only needs to confirm the level list still shows the same labels and images as before.